The equals method of FeedbackMainUiState compares its fields through an opaque helper, k_2.a, from a cryptically named package. Readers cannot tell what the comparison does. It should use the standard Kotlin null-safe equality helper, so the code reads clearly and matches the rest of the codebase as it moves to real library names.

Right now equals casts the other object to FeedbackMainUiState. It then checks loadMsg, errorMsg, errorInitMsg and feedbackCondition with k_2.a from g.t.c, and compares commitSuccess directly with !=. From how it is used, k_2.a is a two-argument, null-tolerant equality check. Nothing in the name says so, though. Related code in the project is switching the same kind of helpers to their real Kotlin names: k_2.f becomes Intrinsics.checkNotNullParameter, and d_2 becomes Lazy. So the natural replacement here is kotlin.jvm.internal.Intrinsics.areEqual. I could write a local Objects.equals instead, but that would make this class different from its neighbours, which all lean on the Kotlin runtime.

The behaviour has to stay exactly the same. Both null should count as equal, one null as not equal, and anything else should defer to the field's own equals. The commitSuccess check and the order of the comparisons stay as they are. The g.t.c.k_2 import goes away, and the kotlin.jvm.internal import takes its place. Whether other callers of k_2 in the project still need it is worth a look. A test should pin down equals for the null cases on each nullable field, plus value equality of FeedbackCondition.